The package-broadcast test helper decides which service to run from the broadcast action, not from the service the receiver actually started. If the receiver ever routes an install or uninstall to the wrong service, the test still runs the "correct" one and passes, so it cannot catch routing mistakes. The helper should run whatever service the receiver really started. While in that test, the fully qualified `java.util.Arrays` reference should become a normal import, with no change to what the tests assert.

Right now `broadcast` hands the intent to `AppInstallReceiver.onReceive` and takes the next started service from the shadow application. It then ignores that intent's target. If the action equals `Intent.ACTION_PACKAGE_ADDED`, it builds an `AppInstallService`; otherwise it builds an `AppUninstallService`. Both are stored as a plain `IntentService`, and an `instanceof` check casts back to call `onHandleIntent`. That check can only repeat what the action test already decided, so the cast dance adds nothing. Worse, the receiver's choice of component is never checked.

I'll branch on `started.getComponent().getClassName()` and compare it with `AppInstallService.class.getName()`. The install case builds and runs `AppInstallService`; anything else runs `AppUninstallService`. Each branch builds the concrete type and calls `onHandleIntent` directly, so the `IntentService` import and the casts go away. The test then follows what the receiver started, which is what it should be verifying. When the receiver is correct, behaviour is the same as before. The else branch assumes there are only these two services; a third target would quietly run as an uninstall. That is acceptable for now, but an explicit assertion would be stricter.

Edge cases: if the receiver starts nothing, `started` is null and `getComponent()` throws. That is a loud failure, which is fine. This also relies on the receiver starting services with explicit component intents. I still need to confirm that in `AppInstallReceiver`, because an implicit intent would leave the component null. Separately, I'll import `java.util.Arrays` instead of spelling it out in the `containsAll` assertion. The existing install and uninstall tests are enough to confirm nothing regressed.